When an exam is edited, the month on the edit form is one month early. The stored month is 0-based, as the calendar uses it, but the form shows it unchanged, so an exam saved in March appears as February. The form should show the exam's real month.

ExamsEditFragment fills its fields from intent extras, and each part is zero-padded with FORMAT. For the month, the code adds one only to the fallback, mCalendar.get(Calendar.MONTH) + 1. Any "examsmonth" extra is formatted as it stands, so an extra of 2 shows as 02. The extras probably carry the 0-based Calendar month, the same value that the picker's updateDate takes. That would explain why an existing exam opens a month early while a new one looks right. The fix is to move the + 1 outside getLongExtra, after the long comes back and before formatting. Then the extra and the fallback are both turned from 0-based to 1-based in one place. Shifting the value where it is written instead would probably break other readers of the stored month, which still needs a look. The comment above the line must be updated to describe the new behaviour.

For edge cases, a stored 11 should show as 12, and a missing extra should still give the current month. The hand-off to the picker when the form is saved needs a check, so that the month is not shifted twice. A test should open an existing exam from the Exams section, probably through ExamsTest's pickDate and dateRow. It should set a month in the picker, save, reopen the exam, and check that the date row shows the same month. The deleteSchedule to deleteExams fixes in ExamFragment and ExamsCourseProfile go out alongside this.